In the transfer list's "start all" handling, each branch copies the download or upload task list into a throwaway local variable before iterating it. This is redundant noise. Loop over the task lists directly so the handler is easier to read, with no change in which tasks get resumed.

In the `R.id.all_start` case, the handler checks `downloadRadio`. When it is checked, it assigns `downloadTasks` to a raw `List datatask`. Otherwise it assigns `uploadTasks` to `List uptask`. It then builds an `Iterator` from that local. Each local is only an alias for the field, so it adds a line and a name without changing anything. I will drop both aliases and call `iterator()` on the fields directly.

I could go further and use an enhanced for loop with generics. That would widen the change and depend on how the fields are declared, which I would need to check first. So I keep the explicit `Iterator` and the `TransferTask` cast. The loop bodies stay as they are: the state 103/105 check, the `resumed` flag and the network notice are unchanged. No test should see any difference. A quick check that "start all" still resumes only tasks in states 103 or 105, on both tabs, is enough.